After a device restart, the geofences for the traveller's upcoming flights need to be re-registered. The restore work resolves its source of expected flights from Koin, but the app's modules have no such definition. Register that source so the restore work can read the saved flights it still expects.

The repository module already wires FlightRepository and several flight use cases, such as GetFirstRelevantSavedFlightUseCase. It has nothing for the geofence restore. GeofenceRestoreWorker probably gets its flight source from Koin, so in the real app graph that lookup has no definition to resolve. The source class takes a FlightRepository, reads the saved flights once in their expected order, drops finished legs, and completes. I'll add a single next to the other flight bindings and build it with get<FlightRepository>(), just as the neighbouring factory does. It holds no state of its own and only reads from the repository, so a singleton is fine. The class lives in the package named unnamed, which is odd. I'll use its fully qualified name, matching how the use cases here are referenced.

The worker test starts its own Koin with a stub repository, so it won't catch a missing app binding. I should still check that nothing else in the app graph defines this type twice. I also need to check that FlightRepository is registered in these modules before the worker runs after boot.